The Product model, like the other model and view-model classes around it, refers to Gson, data binding and lifecycle types through short, unreadable names such as com.google.a.a.c, androidx.databinding.a_2 and a(5). That makes the code hard to read, review and keep in step with those libraries. The model should use the libraries' real public names while keeping its JSON field mapping and change notifications exactly as they are.

Right now Product extends androidx.databinding.a_2 and marks each field with @com.google.a.a.a_2 and @c(a = "…"), using the JSON keys title, info, scriptedurl, inappwebview, external_link and stream_url. setFavorite stores the flag and then calls a(5). From the way these are used, they are probably Gson's @Expose and @SerializedName, data binding's BaseObservable, and its notifyPropertyChanged. I am moving to those names and changing nothing else: every key string and every notification id stays the same. If a key were off by one character, the list parsing in ProductListViewModel would quietly leave that field null. The class comment does not hold as written: selected and favorite carry no annotations, but a plain new Gson() ignores @Expose, so that alone does not keep them out of the JSON.

The same renaming has to be done in ViewStateModel, both product view models and FavoriteStorage. Otherwise one class would extend BaseObservable while another still extends a_2. ViewStateModel also gains getEmptyVisibility, which the layouts probably bind to. I still need to check that the generated BR id 5 still refers to favorite, and that nothing in the project imports the old short names any more. A useful test would parse a sample JSON array into Product objects and check that every field is filled. It should also check that serializing leaves out selected and favorite, and that setFavorite triggers a property-change callback with id 5.